The audio format conversion screen works, but its code is hard to read. Local names such as `str`, `l`, `substring`, `imageView`, `imageView2` and `textView` say nothing about what they hold. Anyone tracing how the output file name and the displayed extension are built has to work it out line by line. I want these names to describe their contents: the chosen suffix, the output path, the source file name, its extension, and the dialog's cancel button, confirm button and suffix label. Behaviour must stay exactly the same. The sibling format and playback screens should get the same cleanup.

In this activity, `comAudio(String str)` shows `myFormatTurnDialog`. It then builds an output path from `newName + str` through `WorkPathUtil.generateAudioFilePathByName` and stores it in a local named after that method. Finally it passes `audioPath`, that path and a `editor.EditOperation(12, str, this, path)` to `EpEditor.audioFormatConvert`.

The rename dialog setup finds the cancel and OK images and the suffix text view under the names `imageView`, `imageView2` and `textView`, each with an explicit cast. It takes the text after the last dot of `FileUtils.getFileName(audioPath)` into a local called `l` and a result called `substring`. It shows `"." + substring` until a format is chosen, and `"." + selFormat` after that. `initData` repeats the same extraction to fill `tvCurFormat`.

Nothing here is broken. The problem is that the names hide intent. `str` is the suffix. The local named after the path generator is the output path. `l` is a file name. `substring` is an extension. So I will rename them to `suffix`, `outputPath`, `fileName`, `extension`, `ivCancel`, `ivOk` and `tvSuffix`. These names follow the view ids `iv_cancel`, `iv_ok` and `dialog_rename_suffix`.

I will also drop the explicit casts on the ImageView and TextView lookups, because the generic `findViewById` already returns the right type. I am leaving the `EditText` cast on `dialogRename` alone to keep the change minimal.

I am not extracting the duplicated extension logic into a helper, even though the code invites it. The goal is a pure rename with no change in control flow. A helper can come later, once the names make the duplication obvious.

The edge cases stay as they are, and they need no new handling:
- A file name with no dot makes `lastIndexOf` return -1, so the whole name is kept.
- An empty `newName` still produces just the suffix as the output name.
- `comAudio` still depends on `formatTurnDialog` having run first.

The existing comments that explain these cases remain accurate under the new names.

The same treatment goes to the picture format, format record, video compression and link playback screens. There, `imageView`-style locals, `substring`, `mlSelect` (really a bitrate) and the click id `i` get descriptive names. In `PicFormatActivity` I will also use `mDataBinding` directly without its cast. I need to check that the project's compile SDK supports the generic `findViewById`; since the casts were already redundant elsewhere, it probably does.

For testing, behaviour is what must be pinned down. The rename dialog should show the source extension with a leading dot before a format is picked, and the chosen format afterwards. The current-format label should read the prefix string followed by the extension. A conversion should write to the path built from the new name plus the selected suffix, with the same operation code passed through. A plain build confirms that no reference to an old name remains.